The test harness for the Android app is hard to use when one scenario spans several tabs. The Bluefrens claim and the commercial plans with their P2P and SOL assets get set up separately inside individual test classes, so one test cannot easily rely on both. Settling the main looper is a fixed number of short rounds and can return while background work is still changing the screen. Scripts also have no way to give the wallet a Bluefrens NFT or to clear a text field. The seeded network should carry all of this, settling should wait for the app to finish, and scripts should be able to do both.

Right now the shared App.network() seeds three nodes, a provider plan and one crypto plan. Anything else is added by the test classes themselves. AccountJobsTest keeps its own FRENS address and calls configureBluefrens. CheckoutJobsTest adds the P2P and SOL assets and the monthly and yearly commercial plans in its plans helper. A scripted scenario that goes from claiming Free DVPN to checkout would have to copy that setup by hand. I'll move it into the seeding: configureBluefrens against plan, both assets with the same decimals and prices, and both commercial plans. The contract address becomes the public constant App.FRENS, which lets AccountJobsTest call addNft through it and drop its private copy. CheckoutJobsTest loses its setup lines and no longer imports LocalNetwork. Every test now gets these assets, so I still need to check that the location tests' expected prices and dialogs hold up. The multi-hop test is being reworked anyway.

settle() today runs twenty rounds of idling the main looper with a 50 ms sleep in each, then idles once more. That is about a second whatever the app is doing. Coroutines on Dispatchers.Default can still be working when it returns, and then they post results that the test never sees. I'd rather wait for quiet. Each round idles, sleeps, idles again and takes host().dump(). A round counts as still only if the dump matches the previous one and no thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. Five still rounds in a row end the loop. A screen with a live clock or countdown would never stay still, so the loop also stops after 20 s. Checking thread state is a heuristic, since a parked worker could be between tasks, but needing several still rounds covers that.

Scripts get a new "nft" verb. It reads the wallet from the WalletViewModel's VeilDvpnUiState and calls addNft on the FRENS contract with an increasing token id and the given name. That mirrors the existing fund verb, which also acts on the host side for the current wallet. The counter is static, so ids keep going up across calls. Those ids could clash with the literal "7" and "9" that AccountJobsTest uses directly. I should check how addNft treats duplicate ids, or make sure scripts and those tests don't share a network.

The "type" verb currently splits on " = ", so "type Label =" with nothing after it can't be parsed, because indexOf finds no " = " and substring would be handed an index of -1. I'll search for " =" instead and clamp the value's start index with Math.min to the string length. A bare trailing "=" then types an empty string and clears the field. "type Label = value" behaves as before.

Tests should show that a fresh App.network() already has the Bluefrens claim and the commercial plans. Checkout should still list Monthly and Yearly without any local setup. An "nft" line followed by Refresh balances should bring up Claim Free DVPN. "type X =" should leave the field empty. The timing-sensitive tests should keep passing, ideally more reliably than before.